The binding classes store their bound variable in fields named `model`, `item` and `viewModel`. Elsewhere the bound-variable fields carry an `m` prefix. I want these fields to follow that prefixed convention too, so every binding reads the same way and names are less likely to clash with parameters and locals.

Right now `setModel` in MessageImageBinding registers the new `ErrorState2` on slot 1, assigns it to `this.model`, and sets dirty bit 0x2. The bind method then copies `this.model` into a local `state` before it evaluates the masks. The field shares its name with the setter parameters and locals in several sibling bindings, such as `final PredictionItem model = this.model`. That works, but it reads poorly and invites shadowing mistakes.

I am renaming only the field reference, not the setter names or their behaviour. `setModel` and `setQuiz` keep their public signatures, so callers are unaffected. The field is probably declared in the parent binding classes, so those declarations need the same rename, and a look for any other readers is still needed. This has to be applied across every binding at once, or the build breaks. The rename is purely mechanical: the registration slots, dirty bits and masks stay the same. A test should confirm that setting a model and rebinding still updates the message and image views exactly as before.